Tapping a row in the appointments home-screen widget list does not open that appointment. The list's click template is built as an immutable PendingIntent, so the intent each row supplies cannot be merged in, and the open-appointment link is lost. Rows should open the appointment they show. The widget test should also check this by clicking a row the way the launcher does, not just by reading its text, so that the regression is caught in future.

In BaseWidgetProvider.pendingIntent, when no link is passed, the code builds an ACTION_VIEW intent with no data and always wraps it with FLAG_IMMUTABLE. With no link, that PendingIntent serves as the collection template, and each row supplies a fill-in intent carrying its own data. An immutable PendingIntent ignores the extras and data sent with it, so every row click fires the bare template. My fix: use FLAG_MUTABLE only when link is null, and keep FLAG_IMMUTABLE whenever a concrete link is baked in. Making the whole method mutable would be simpler, but it would needlessly open up the intents that never need filling.

The test in WidgetsTest currently inflates the second appointment row and checks only the title. To cover the click, I inflate the row as the launcher's list adapter does, adding RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD, so that the fill-in intent is stored on the view rather than treated as a standalone click. I read the fillInIntent tag off the row and pull the intent out of the response object's private mFillIntent field by reflection. That couples the test to framework internals, and it needs a look if the Robolectric SDK changes.

Then I send BaseWidgetProvider.pendingIntent(app) with that fill-in intent and assert that the next started activity's dataString equals Action.actionOpenAppt. This pins down both halves: the row provides the right data, and the template accepts it. Other collection widgets, like things-to-do, probably rely on the same template and benefit too.